Recipient CRL checking gives the wrong answer in three cases. A CRL that is past its next-update time is still taken to show that a recipient is not revoked, even though it cannot reflect later revocations. When a certificate's first CRL distribution point cannot be fetched, the remaining points are not consulted, so a revocation listed at a later point is missed. And when the server-side CRL check answers with an error number but no error text line, that answer is probably misread. Each case should give the correct send result, and tests should pin all three down.

In `CertCRL`, the loop over distribution points calls `getCRLFromHTTP` for each URL inside the `if` condition. If that call throws because the point cannot be reached or returns bad data, nothing catches it at that spot, so the later points never get a turn. Once a CRL is fetched and its signature checks out against a trusted signer, the code returns `REVOKED` if the certificate is listed. Otherwise it logs "Cert has not been revoked", whether or not the CRL's next update has already passed.

For the distribution points, I wrap the fetch in a try/catch for that one point. I log the exception, set `status` to `UNDETERMINED`, clear `crl` and let the loop move on. Making `getCRLFromHTTP` return null on every failure would also work, but it would hide the reason, and the change would reach every other caller. For staleness, when the signature is valid and the certificate is not listed, I compare `getNextUpdate()` with the current date. If the next update is in the past, `status` becomes `UNDETERMINED` rather than counting as a clean "not revoked". A null next update, which the field permits, keeps the old behaviour. I could reject a stale CRL before the signature check instead, but that would lose a revocation it does list. A CRL that lists the certificate is conclusive however old it is, so the revoked check stays first.

The third case sits in the code that parses the server's CRL check answer. I still need to look at how that parser handles a body that holds only `var errno=` with no `errstr` line. It probably expects both lines and fails or falls back when the second is missing. The error number alone should be enough to map to the recipient status.

In the webmail tests, the stale-CRL case needs a CRL that does not list carol, even though she is revoked in the shared CA. I derive a config from `openssl.cnf` that points at an empty `old-index.txt`. Then I generate a CRL with `-crl_lastupdate 20200101000000Z` and `-crl_nextupdate 20200201000000Z`, convert it to DER and put it in place of `crl/ca.crl`. I restore the original bytes in a `finally` block so the other tests are not affected. With `CRL_CHECK_RECIPIENTCERT` on, sending to carol must give `RECIPIENT_CERT_CRL_UNKNOWN`.

For the distribution points, I issue a certificate for frank from carol's CSR. Its config puts a URI to a non-existent `none.crl` ahead of the normal one. I revoke him, regenerate the CA's CRL and write it as `crl/ca.crl`. Sending to him must give `RECIPIENT_CERT_REVOKED`, which can only happen if the second point was tried.

For the answer without error text, I start a small `HttpServer` on an ephemeral loopback port. It answers every request with exactly `var errno=646955` and a newline, 17 bytes, matching the declared length. I point `crl.request.url` at it after `start("/crl.msc", ...)` and expect `RECIPIENT_CERT_REVOKED` for carol. That assumes 646955 is the server's revoked code, which I should confirm against the parser's mapping. The server is stopped in a `finally` block.